The guide-list code in Screen3 tells its two versions apart only by "A" and "B" suffixes, so readers cannot see which body runs in the REPL and which is the normal queued one. The names should say this, with behaviour left exactly as it is.

Screen3$frame picks a body by number. Cases 19, 20 and 21 call buildGuideListA, buildGuideListB and guideListThunkA. The class comment has to carve out the list as an exception: there, the ReplThunk runs "the A body with the A type lists" rather than a Repl body. Screen3 is renaming these methods along with the CREATE_LIST argument-type constants. The A set gets a REPL name and the B set gets the plain name. The frame has to call the new names, or it stops compiling. The list then fits the normal …Repl and …Thunk pattern, so the exception in the comment can go.

I keep the case numbers as they are, because they must match the ones given in Screen3's constructor, and renumbering would break that link. Each case should reach the same body as before, just under its clearer name. A test should call cases 19, 20 and 21 and check that they give the same results as the old calls. The one precondition stays: MainScreen must already exist when the REPL build runs. I should also look for any remaining uses of the old A/B names elsewhere in the project.